The "runs to the end of the timeline" value, 108000, is hard-coded in many places. The love theme presets use it, the editor uses it when a theme is exported, and the timeline uses it to recognise such items. The 30 fps frame timing (33.333332 ms, 1000/30f, 30) and the 400 background-image size limit are likewise repeated as bare numbers. These copies must stay equal, but nothing ties them together. If one changes and another does not, theme effects stop stretching and time conversions drift. Each value should be defined once and shared, with no change in behaviour.

Today LoveThemes builds each love preset with an effect item and a music item. Each one sets startIndexFrame to 0 and endIndexFrame to 108000, and the music items also set loop to true. The number is not arbitrary. MainEditorActivity writes the same 108000 onto cloned effect and music items when a theme is exported. ManagerCustomViewItemInTimeLine compares endIndexFrame against 108000 to skip items that last to the end. It uses the same comparison to decide which theme effects to stretch to the current timeline length. So 108000 works as a sentinel, and that only works while every copy is the same literal. A typo in one preset would silently stop that theme's effect from stretching, and nothing would flag it.

The frame timing has the same problem in several spellings. CustomViewItem, AppUtil, UtilAnim and the move-animation helper write 33.333332f. ItemPhoto and the music start-offset calculation write 1000 / 30f. VideoUtil divides by 30, and ManagerListThumbVideo multiplies widthOneFrame by 30. The background-image scaling in PopupBackgroundImage and loadLinkBackgroundImage passes 400 in two places. I want one home for each value in AppConfig, as MAX_FRAME, FPS_TIME, FPS_FRAME and MAX_RESOLUTION_BACKGROUND. Then every caller refers to it by name.

I'm not going to derive the end frame from something like a maximum duration times the frame rate. That would invite rounding questions and a computed value, and the sentinel check needs an exact integer equal to what was always stored. MAX_FRAME has to be an Int holding exactly 108000. Otherwise themes already built, and the equality checks, would disagree. FPS_TIME must be a const Float. The animation helper has a private const val timeExpected that will be initialised from it, and that only compiles against a compile-time constant. As a float, 1000 / 30f should come out the same as 33.333332f, so replacing both spellings with one constant should leave the arithmetic unchanged. I'll confirm that rather than assume it. FPS_FRAME must stay an Int, because widthOneFrame * FPS_FRAME feeds max(1, …) with Ints. In VideoUtil the multiplication is already by 1000f, so an Int divisor is fine there.

In LoveThemes the change is mechanical. Every endIndexFrame = 108000 in the effect and music blocks of each heart preset points at the shared constant, and the file gains the AppConfig import. The comments there that talk about the 0 to 108000 range stay true as long as the value does. Every other file that uses these constants needs the import too. I should also search the rest of the project for any remaining bare 108000, 33.333332f, 1000 / 30f or 400 in these roles. A copy I miss is exactly the drift this work is meant to stop.

A test should pin down four things. Every effect and music item produced by LoveThemes has endIndexFrame equal to MAX_FRAME, and MAX_FRAME is 108000. A theme effect with that end frame is still picked up by the stretch logic, and one with any other end frame is not. The conversions keep their results: frame 90 still gives a 3,000,000 µs music start offset, and a 60-frame span still yields 1999 ms. A background bitmap is still limited to 400.